When the mobile-data confirmation dialog opens a lesson, it passes the lesson through a redundant local copy made just for the callback. This adds noise to a method that is already long. The dialog's right-button handler should post the lesson directly, and behaviour should stay exactly the same.

In the branch taken when CommonUtils.isMobile reports cellular data and info.isAllowSeeVideo() is false, the code makes a final local, resource1, that holds lesson. It exists only so the anonymous onRightBtnCallBack can post "EVENT_ON_OPEN_RESOURCE" through EventBus.postSticky. The copy is probably a leftover from a time when captured variables had to be declared final. If lesson is final or effectively final in this method, the inner class can capture it directly, and the alias adds nothing. I still need to check that lesson is never reassigned before the dialog is built. If it is, the compiler will refuse the capture and the alias has to stay.

So I drop resource1 and reference lesson in the callback. Setting AssistSettings.isMobilePlayAllowed, the sticky post, and exitLive() all stay as they are. A test should confirm that pressing the right button still posts the same lesson object and exits the live session.